The binding for the scrolling cards page names its three cards by position: firstCard, secondCard and thirdCard. Callers have to know that first means alphabets, second dinosaurs and third freestyle. The cards should be named after the app each one promotes, so swapping them is obvious at the call site.

ScrollCardsBinding holds three CardView7 fields, all of the same type. The constructor's own comment says that only argument order decides which field each card lands in. OtherAppsFragment pairs them by convention: firstCard with the alphabets package, secondCard with dinosaurs and thirdCard with freestyle. That pairing lives only in a comment, so a reordered layout or a swapped argument would compile and quietly show the wrong icon and colour. Naming the fields alphabetsCard, dinosaursCard and freestyleCard puts the meaning into the identifier. Reordering the parameters would not help, because the types are identical.

The rename is mechanical. I change the fields, the constructor parameters and the assignments. The parameter order stays as it is, so whatever constructs the binding keeps working, though its argument order still needs a look. Then I update OtherAppsFragment's Quadruple entries and its comment. The sibling bindings, GalleryBinding and ItemDetailBinding, get the same kind of renaming alongside, and so do their fragments. A test should check that each card gets its matching package name, icon and colour.